The receipt/payment screen has a cluster of bugs that show up at checkout. When the Save pad is pressed a second time to finish a cash sale, the change announcement is lost. Devices with a comma decimal locale crash while rounding amounts. Mixed payments are checked against the pre-service-charge amount and store the wrong payment type. A failed save still shows a receipt. Building a POS ID can fail and payment still goes ahead. The total announcement says "change". Audio and text-to-speech resources are never freed. Checkout needs to be reliable and speak the correct amount.

The Save pad's click handler works as a two-step state machine on `_strProcess`. In the "R" step it reads the tendered amount, computes `fltChangeMoney` and switches to "P". The second click then runs the "P" branch. But `fltChangeMoney` is a local initialised to 0f on every click, so in "P" the value rounded and tested for the change announcement is always zero and the spoken change never fires. I'll keep the computed change in a field, `_fltChangeMoney`, set it in the "R" branch, and seed the local from it. In the same branch, `doSaveData()` may leave `_strReceiptNo` empty when saving fails. Today the code goes on into `doPaymentCDS()` and `doShowReceiptNo()` anyway. I'll bail out when it is empty, restore "P" and re-enable the pad so the cashier can retry.

`DecimalFormat("#.##")` formats with the default locale. On a locale using a comma separator, `Float.valueOf` then throws on the output. This happens both in the "P" branch and where `_fltGrandTotal` is rounded in the button-declaration code. Passing `DecimalFormatSymbols(Locale.US)` makes the round-trip parse reliably. I prefer that over replacing the rounding scheme entirely, because it is the smallest correct fix.

For co-payments, `doErrorBalance` and `doErrorAmount` compare against `_fltProductAmount`. The amount actually owed is `_fltGrandTotal`, which includes discount and service charge, so both should use it. For tax-inclusive sales, the grand total also drops the service charge. I'll add `fltServiceChargeAmount` there. The exclusive branch still needs a look to confirm it already accounts for it. The spinner listener assigns the description to `_strPaymentTypeID`, while `doCheckItemSelect` assigns the record ID. That mismatch is the real bug. I'll make the listener store `ptRecordID[position]`, and pass `ptDescription[spnPaymentType.getSelectedItemPosition()]` explicitly where `doUpdateCoPaymentItem` previously received the description through that field. That keeps the co-payment row's stored text unchanged while fixing the ID.

`doCheckItemSelect` and the list's item-click handler loop up to `lsvPayment.getChildCount()`. That counts only visible rows, so with a scrolled list some flags are never cleared or checked. Looping over `ptSelectItem.length` covers every entry.

Smaller items follow. The total-update path speaks `change_amount` with `_strChangeAmount`. It should announce `total_amount` with `strGrandTotal`, which is already computed just above the call. In the POS-ID building code, a `JSONException` calls `doNetworkBroken` but falls through and assigns `DefaultPosID` anyway. I'll return there and only call `doPayment()` if `DefaultPosID` is non-empty. The OK dialog that calls `doShowOrderNo()` before going back should instead cancel `dialogPayment` so the dialog doesn't leak on back navigation. `PlayAlarm` creates a MediaPlayer per call and never releases it, so I'll release it in an completion listener. Text-to-speech also needs stopping and shutting down in `onDestroy`.

Tests should pin several behaviours. A cash sale with change must announce the change on the second press. Amounts must round correctly under a comma-decimal locale. A mixed payment must balance against the service-charged grand total and store the record ID. A failed save must leave the screen in "P" with Save enabled. A broken network during POS-ID creation must not start payment.